The preloading warning in GatedLoadControl goes through the app's own Logger2 `log` call, not the player library's logging. Media3 load-control diagnostics should go through Media3's logging at warning level, so the unimplemented-preloading notice lands with the player's other output at a fitting severity.

Right now `shouldContinuePreloading` always returns false and only logs. It logs through `app.logging.Logger2`, imported under the alias `Logger`, with a generic `log(tag, message)` call. This class implements Media3's `LoadControl`, so pointing the `Logger` alias at `androidx.media3.common.util.Log` fits better. I keep the alias so call sites stay short and read the same. Media3's `Log` has no `log` method, so the call becomes `Logger.w` with the same "LoadControl" tag and the same message. Warning is the right level, because this marks a path that needs work once playlist preloading is enabled. The return value and the always-refuse behaviour stay as they are.

Elsewhere in the codebase, Logger2 `log` calls are moving to `debug`, so this file has to change anyway. Any other `Logger.log` uses in this file would break under the new import and need converting too, which I still need to check. A test should pin down that `shouldContinuePreloading` still returns false whatever `shouldBlock` says.